The topic tests cover only part of what a user sees. The detail-page test checks that a topic lists its posts under the authors' names and that its favourite action follows the topic. It never checks that the toolbar shows a back control or that the post button is placed at the bottom end of the screen. The topics-list test never uses the toolbar's "New topic" action. That action should ask for a name and a description and submit an application the server receives. These are real user paths, and if they break, no test notices.

Today `TopicDetailTest` opens a topic's page from a post and waits until two rows read "anna". It draws the page, taps `page.actionProvider.binding.root`, and waits until the caller's id is in `topic.collectors`. `theTopicsListOpensATopic` opens `TopicListActivity` from an operator banner and waits for "Cats" and "Dogs". It draws the list and then taps "Dogs". Neither test covers the page's layout, and neither covers applying for a new topic.

For the detail page, I add two checks right after the existing draw. First, the toolbar's back control shows: I take the first `ImageButton` under `page.toolbar` and pass it to `assertShows`. Second, the post button shows and sits in the bottom-end quarter. I take it as `page.binding.frameLayout.getChildAt(0)`, read its location with `getLocationInWindow`, and assert that both coordinates exceed half the decor view's width and height. I use a position check rather than comparing gravity or layout params because it tests what the user actually sees. The assertion message includes the coordinates so a failure explains itself. Reading the first child of `frameLayout` depends on how the layout is built. I should confirm that the button really is that child, and that the page exposes `toolbar` and `binding`.

For the list, I tap the "New topic" row while the list is showing and before tapping "Dogs", so the rest of the test still runs afterwards. I use `dialogShowing("Submit")` to get the dialog. I fill the first two `EditText` fields with "Birds" and "all about birds" and draw it as "topic-apply". Then I tap "Submit" and wait until `server.posts.topicApplications` holds an entry whose title and description match. Checking the server's record, rather than a toast, shows that the request carried both fields. I also wait for the dialog to stop showing, because otherwise it could cover the list when the test taps "Dogs".

Field order is an assumption: the first field is the name and the second the description. If the dialog orders them differently, the server check fails, which is acceptable because the failure would be visible. The stub server probably needs `topicApplications` and an endpoint that fills it, while helpers such as `dialogShowing` and `typeInto` already exist in the base test module. I still need to confirm those exist or add them. The imports gain `assertShows`, `dialogShowing`, `typeInto` and `assertTrue`.

The class comment and the list test's KDoc should describe the new coverage: the toolbar with its back control, the post button at the bottom end, and the new-topic application.